The device metadata reports stale network details. The WifiInfo is read once and cached for the life of the module, so after the device changes networks, later metadata requests still return the old IP and MAC values. Each metadata request should reflect the current Wi-Fi state. Also, restart failures are silently swallowed and should at least show up in logs.

Right now the IP lookup fills the `wifiInfo` field only when it is null, and nothing ever resets it. So the first lookup fixes the value for every later call, and `fetchMACAddress` reuses that same cached object. When the metadata builder puts together `infoJson` (model, product, systemVersion, then deviceId and macAddress), it can be reading network info from a connection that no longer exists. The simplest fix is to clear `wifiInfo` at the start of the network part of each metadata request. The IP helper and `fetchMACAddress` then still share one lookup within that request but get a fresh one on the next request. Dropping the cache altogether would mean two system-service lookups per request and could give MAC and IP values that disagree. I also need to update the comment on the lookup so it says the caching is per request.

Separately, the restart path's catch block calls `e.getMessage()` and throws the result away, so failures vanish. Printing the stack trace makes them show up in logs. For tests, two consecutive metadata requests with a different mocked WifiManager result should return different MAC and IP values. Within one request, the WifiManager should be queried once.